Several callbacks and locals in the settings screen have names that say nothing. The switch listeners take a boolean called `b`, the countdown's tick callback takes `arg0`, and the share intent is called `e`. That last one is worse than vague, because the catch block right below it also declares an `e` for the exception, so two different things share a name a few lines apart. I want these renamed to describe what they hold, following the Android convention for checked state and remaining time, with behaviour left exactly as it is. The goal is code that can be read and reviewed without tracing each name back.

The settings activity wires up four switches: app lock, pattern visibility while drawing, fingerprint, and hiding already-locked apps. Each uses an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged parameter is named `b`. Each passes that value on, to mSettingPresenter.enableAppLock, getThemeModules().setIsPatternVisibleOnDrawing, getDataManager().setHideAppAlreadyLocked, or the `!b` branch that turns off fingerprint use. A reader has to remember that `b` means the new checked state. I'll rename it `isChecked`, the name Android's own listener documentation uses, so each call reads as a sentence.

The interstitial countdown overrides onTick(long arg0). The body never uses the argument. It only checks mInterstitialAd.isLoaded() and cancels early. Still, `arg0` gives no hint of meaning. `millisUntilFinished` matches the CountDownTimer signature and tells the next person what they could use if they change the logic.

The share method has the most confusing name. It builds an ACTION_SEND intent in a local `e` inside a try block, and the catch clause then declares `Exception e`. This compiles because the try-block local is out of scope by the catch. But someone skimming it could easily think the chooser is built from the exception, or the other way round. Renaming the intent to `shareIntent` removes the clash and describes the object.

I considered stronger fixes. I could switch the listeners to lambdas, pull the listeners into named fields, or replace the empty catch with logging. Each of those changes structure or behaviour and widens the review. Here I want a pure rename that is trivially verifiable, the same kind of cleanup being applied to other classes such as PolicyManager's context parameter and the photo-selection callback. The empty catch and the fast-double-click guard stay as they are. Changing them is a separate decision.

There are no real edge cases. Parameter names of overridden methods are not part of the signature, so the overrides still match CompoundButton.OnCheckedChangeListener and CountDownTimer. Every use of each renamed name sits inside its own small method body, so nothing outside needs updating. I have to make sure each occurrence is renamed: all three `putExtra`/`setType` calls and the createChooser argument for the intent, and the `!b` check in the fingerprint listener. Otherwise the code won't compile. It would be worth grepping the rest of the class for other one-letter names while I'm here, but I'll keep this pass to these spots.

Since behaviour is unchanged, a test should only confirm it still holds. Toggling each switch should still reach the same presenter or module setter with the new state. Turning fingerprint off should still save false. The share action should still open a chooser with the app name as subject and the message with the store link as text. A successful build plus a quick manual run of the settings screen is probably enough.